In history check mode, the bottom bar offers only delete, share and cancel, so users cannot rename a selected history item. The rename action exists but nothing in the screen reaches it. Add a visible rename action to that bar, dimmed when nothing is selected.

HistoryFragment and DocFragment both have an onRename method, but HistoryScreen never gets a way to call it. The check-mode BottomEditeBar only knows onDelete, onShare and onCancel. That is why HistoryTest has to dig the HistoryFragment out of supportFragmentManager after a long press and call onRename directly. The path the test checks is one no user can reach.

I'll give HistoryScreen and BottomEditeBar a nullable onRename and pass it through. The bar draws a rename item, using the menu_rename string and drawable, only when a host supplies the callback. The default null leaves the preview and other callers unchanged. Like delete and share, the item is enabled only while hasSelection is true. Both fragments pass ::onRename. I could have made the callback a required lambda, but then hosts that don't support rename would show a dead button.

The test should now long-press "Apples" and tap the item by its menu_rename text instead of calling the fragment. It should still check that the dialog's edit_content field starts with "Apples". The fragment import then goes away.